The inventory list screen has several bookkeeping bugs. If the warehouse id is missing when saving a draft or uploading, the screen stays locked: scanning and new tags are blocked, and for a draft the progress dialog never closes. Deleting a row leaves the empty-tag count and the SKU totals stale. The SKU summary groups tags by EPC prefix, not by their SKU, so counts land in the wrong group or nowhere. A manually typed code can be added more than once. Counts must match the list, and the screen must recover from a lost warehouse.

Right now the draft-save handler sets isSaveOrUpload to true and opens the "数据暂存中" progress dialog before it checks NetworkConst.warehouse.getWareHouseId(). When the id is empty it only shows the "仓库信息丢失" tip. Nothing resets the flag, because only message 20 does that, and message 19 is never sent. So scanning and reader tags stay blocked and the dialog stays open until the user leaves the screen. The upload path has the same problem. Its else branch shows the tip but leaves isSaveOrUpload as it is. I want both empty-warehouse branches to clear isSaveOrUpload. The draft branch also has to close the progress dialog it opened. I'm keeping the current order of setting the flag and then checking the id. Moving the check first would also work, but resetting in the else branch changes less, and the flag stays set during the async send.

Row deletion calls epcs.remove(position) and then refreshes the adapter and epcQty, and nothing else. Two counters drift from that. kongCount tracks placeholder entries whose epc is "--". Deleting one of those should lower it. Also, isUpdate is set only when tags are added, so showSkuData decides the SKU list needs no rebuild and keeps showing totals that still include the deleted tag. I'll use the entry that remove returns. If its epc is "--", I decrement kongCount. I'll set isUpdate in every case and let the next view rebuild the totals, which fits the existing lazy design better than recomputing SKUs inside the click handler.

The grouping loop in the SKU rebuild is wrong in a subtler way. The codes list holds SKU values, and codes.contains(epc.getSku()) correctly detects a known SKU. The inner loop, though, compares sk.getCode() against epc.getEpc().substring(0, 6). It keys on the EPC prefix, not the SKU that was just matched. Tags whose prefix differs from the group's code land in whichever other group has a matching code, or are counted nowhere. An EPC shorter than six characters, such as a typed code, would probably throw. Comparing epc.getSku() with sk.getSku() matches the test that let the tag into this branch and never slices the EPC. A map keyed by SKU would be cleaner, but the list-plus-loop shape is used throughout this method, so I'll keep it and fix only the key.

Typed codes from mInputServer go straight into epcs with an empty epcCode and no duplicate check. The existing comment notes they bypass the codes set. I'd rather check against epcs itself than against that set, because epcs is what the user sees and what gets uploaded, and probably the set doesn't track typed entries. A linear scan is fine for a manually entered value. On a match I'll show "已添加过该标签" and return before building the entity.

The comments need updating as well. The isUpdate doc should say the flag is set on removal too. The save comment has to stop saying the dialog stays open. The deletion and grouping comments should describe the new behaviour.

Tests should cover these cases. With an empty warehouse id, both save and upload leave isSaveOrUpload false, and the save leaves no progress dialog showing. Deleting a "--" row lowers kongCount by one, deleting a normal row leaves it alone, and either deletion sets isUpdate. Two tags with the same SKU but different EPC prefixes end up in one group with qty 2. A short typed code doesn't crash the rebuild. Entering the same code twice leaves the list size unchanged and shows the duplicate tip.